The record screen's error state, in app.ui2.ScreenContent, reads the view model's loading flag under the name `loading`. RecordViewModel only exposes it as `isLoading`, so the screen doesn't resolve against the view model. The screen should see the same loading state without duplicating it.

RecordViewModel keeps its loading flag in `isLoading`. That field is a MutableState created with Boolean.TRUE through d_2.P, alongside items, categories, isSaving and the rest. The record screen's error state reads a field named `loading`, which doesn't exist. The RecordViewModel import in ScreenContent is also moving, from viewmodels.RecordViewModel to app.viewmodel.RecordViewModel, so this is the class that screen now binds to. I could rename `isLoading`, but other code probably still reads that name, and I'd have to check every use.

Creating a second state is also wrong, because the two flags would drift apart as soon as loading finishes. Instead I'll add a public final `loading` field and assign it the same `isLoading` instance in the constructor, right after `isLoading` is created. Writes through either name are then one state. A test should confirm that the two fields are the same object, and that setting `isLoading` false shows up through `loading`.